The password field's TextWatcher in CancelAccountPiece names its callback parameters i, i1 and i2. That hides what each integer means and reads differently from the Android API docs. The parameters should carry their real meanings so later readers understand the callbacks without looking anything up.

The anonymous TextWatcher on binding.password overrides onTextChanged and beforeTextChanged with placeholder names i, i1, i2. onTextChanged only calls updateConfirmButtonStatus, and beforeTextChanged is empty, so neither uses the integers today. The cost is readability. The trap is that the two callbacks give different meanings to the same positions. In onTextChanged the ints are start, before, count. In beforeTextChanged they are start, count, after. A careless shared rename could label count in the wrong slot, so I name each per the platform's TextWatcher signature.

This is a pure rename, so behaviour, the comment and afterTextChanged stay untouched. I'm applying the same naming to the other TextWatcher implementations across the app so the code is consistent. No test is really needed beyond the build compiling. The existing check that the confirm button follows the password field's emptiness should still pass unchanged.